In the restaurant images grid, the span-size callback keeps its result in a local named `spanCount`. That value is how many columns a single item occupies, not how many columns the grid has. Renaming it to match its meaning makes the layout logic easier to read and less likely to be misread later.

Inside the `SpanSizeLookup` on the `GridLayoutManager`, `getSpanSize` switches on `mAdapter.getItemViewType(position)`. It gives 3 for `RestaurantImagesAdapter.TYPE_HEADER`, so the header fills the row, and 1 for `TYPE_ITEM`, so each item takes one cell. Any other view type returns -1. The local holding the answer is called `spanCount`, which is the name GridLayoutManager uses for the total column count. A reader could take it to be the grid width rather than the span of one item. Naming it `spanSize` matches the method it is returned from.

This is only a rename of a local variable, so behaviour stays the same: same values, same -1 default. I am not touching that -1 fallthrough or the literal 3 here, though tying 3 to the manager's span count may deserve a separate look. No other code uses the local. An existing layout test, if there is one, should still pass and show headers spanning 3 and items spanning 1.